Several drum-pad file handling paths misbehave. Reloading the sample set leaves the old sound pool, and any preview still looping in it, alive instead of releasing it. Importing a sample that already sits in the samples folder wipes it to zero bytes. Reading zip entries leaves input streams open. Each case should leave files intact and free its resources.

When samples are loaded, `DrumPadManager` clears `samples` and builds a new `SoundPool` over the old one without releasing it. The native pool and any looping preview keep going, so sound can go on playing and resources pile up with each reload. I call `release()` on the existing pool first, guarded by a null check for the first load. In the copy routine, `dest` is opened with a `FileOutputStream` before the source is read. If the source file is already the destination, that open truncates it and the copy writes nothing. I compare canonical paths rather than `File.equals`, because relative paths or symlinks can name the same file differently, and I return `dest` early. The surrounding try should still close the null streams cleanly, but I want to check that.

In the zip reading, `bufferedIn` is never closed after `IOUtils.copy`. I wrap each copy in try/finally with `closeQuietly`, so a failing copy still closes the stream. Tests should cover importing a file from inside the samples folder (the size must stay the same), repeated reloads not stacking up pools, and zip entries read when the copy fails.